When the dialer screen opens, the app never asks for the phone, contacts, call-log and notification permissions it depends on. Users can only discover missing permissions through the layout sections and the settings dialog. The after-call monitor therefore never gets scheduled. Separately, once the store connection is ready, the saved subscription state is never checked against the store. The dialer should request every needed permission on start, with an explanation and a path to settings when one is refused. It should schedule the monitor once all are granted, and refresh subscription status whenever the store responds successfully.

Right now DialerActivity builds a BillingClient and starts the connection, but onBillingSetupFinished has an empty body, so nothing runs after setup. In the start-up path, after the first-open flag is written with Preferences.setDialerOpenFirstTime, the code goes straight to the layout sections that appear when a permission group is missing, and to the non-cancellable dialog that only opens system settings. Nothing actually asks for the permissions, and the after-call monitor job has no point at which it is scheduled.

For permissions I'll use PermissionX rather than hand-rolled requestPermissions and onRequestPermissionsResult code. It gives the explain-reason and forward-to-settings hooks as part of one request chain. The list always holds CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG. READ_PHONE_NUMBERS is added only from O, and POST_NOTIFICATIONS only from TIRAMISU, so older devices never get asked for a permission they don't know. DialerActivityLambda22 serves as the explain, forward and result callback, and it is also passed to queryPurchasesAsync. Its name is unclear. I still need to check that it implements every interface involved, and that its request result schedules the monitor job only when everything is granted. The existing layout sections and settings dialog stay as they are, as the fallback for permissions that are still missing.

On the store side, I query SUBS purchases only when the response code is OK. If setup fails or the service is unavailable, nothing is queried and the stored payload is left alone, rather than being cleared by a failed lookup. I'll use billingClient?. inside the listener because the field is nullable and could in principle be null by the time the callback fires. I'll add short comments on both blocks so the intent is visible.

The start-up test in AppStartTest follows the chain of started activities by component class name. The permission request launches a system intent with no component, so `intent.component!!` would throw. The test should print that system screen, move on to the next started activity, and keep the hop limit. It should confirm that opening the dialer still leads through to the following screens, with the permission request recognised as a system screen rather than treated as an error.